Our null-argument and null-result checks are scattered across several in-house helpers. This start-tab view model pulls its helper from a debug-configuration package, while other screens use helpers from other packages. Production view models should not depend on a debug package, and having several copies of the same guard makes the failure behaviour hard to reason about. Every screen should guard its constructor parameters and subscription results with one standard check. The parameter names reported on failure must stay exactly as they are today, and no other behaviour should change.

Today StartTabViewModel imports NullChecks from app.debugconfig. It calls checkNotNullParameter on its four constructor arguments, on the pin passed to joinTab, and on the location id used when opening a tab. It calls checkNotNullExpressionValue with the label "subscribe(...)" on the Disposable each Rx subscription returns before adding it to disposables. The same call shapes appear elsewhere under other owners: BillViewModel, TenantConfig and SignUpManager use checks.NullChecks, and PaymentMethodViewModel uses app.util.CommonUtils. It is odd for a view model to reach into a debug-config package, and the split across owners is the problem to fix.

The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual. These take the same arguments as every call site here, so I can point all of them at Intrinsics. Argument order and label strings stay the same. Writing yet another shared helper and moving everyone onto it is the other option the code suggests, but it would only add a fourth copy of the same guard. Intrinsics is the check Kotlin callers already hit, so failures from Java and Kotlin code will look alike. I expect the Kotlin stdlib is already on the classpath, since other files import kotlinx.coroutines, but I should confirm the module declares it directly.

The labels matter more than the call target. The third constructor parameter is named resourceHelper, yet its check reports "resourceManager". That mismatch is what callers see in a failure message today, so I keep the string exactly as it is and do not tidy it in this pass. The same goes for the "subscribe(...)" labels and for "locationId" in the open-tab path, where the checked variable is called id. I don't know the exact exception type or message format of each in-house helper. Before I assume the new behaviour is identical, I should look at NullChecks and CommonUtils to see whether any of them logged, swallowed, or threw something other than a NullPointerException.

Control flow in joinTab is unaffected. The pin check still runs first, and the early return when locationId is null comes after it, so a null pin still fails before the location is consulted. The observeLocations and open-tab paths still add their disposables only after the check passes.

This has to be done across every file that uses these helpers, not just this one. That covers the BillViewModel constructor and its combineLatest checks, the TenantConfig constructor and its areEqual comparison of the cached location, the SignUpManager constructor, and the PaymentMethodViewModel constructor. Once no callers remain, the old helper classes may be dead. Whether to delete them needs a separate look for remaining references, including any reflective or test uses.

For tests, I want to pin down that constructing StartTabViewModel with each argument null in turn throws, and that the message names "sdkHelper", "loadingManager", "resourceManager" or "storageHelper" respectively. I also want joinTab with a null pin to throw and mention "pin" even when locationId is unset. For TenantConfig, a cached-settings hit for the same location id must still skip the request, which exercises areEqual with equal, unequal and null strings.